The guide screen needs the programmes for several channels across a time window, but the EPG repository offers no batch lookup for that. Callers want one call that returns each channel's overlapping programmes in start order, keyed by guide channel id.

EpgRepository2 has a database, but nothing here fetches programmes for a set of channels over a window. I'm adding an extension, programmesFor, so the repository class itself stays untouched. It runs one SQL query with an IN list of placeholders, one per channel id, instead of a query per channel. Overlap is endMs > from and startMs < to, so a programme that only touches a boundary is left out and one spanning the whole window is kept. Rows are ordered by startMs before grouping, so each channel's list keeps that order.

Each row maps to a Programme: nullable columns such as description, category, episode, iconUrl and rating are read with text, the rest with long and string. The result is grouped by epgChannelId. An empty channelIds list gives "IN ()", which SQLite probably rejects or treats as empty, so I need to check that. Tests should cover the boundary behaviour, the ordering, and channels with no programmes, which have no key in the result map.